In the delivery record adapter's `onBindViewHolder`, the local variable that holds the looked-up type-of-input name is called `producer`, yet it fills `tvTypeOfInput`. The name misleads anyone reading or changing the binding code into thinking a producer is shown. It should be named for what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder` I set up several display strings that default to "N/A". One of them, `producer`, gets the name of whichever `NameIdModel` in `types` has an id equal to `model.getType_of_input()`. If several match, the last one wins. That value then goes into `holder.tvTypeOfInput`. Nothing about a producer is involved. The name is probably left over from a copied layout or adapter. It invites mistakes, such as someone later wiring a real producer value into it.

I'm renaming it to `typeOfInput` to match both the getter and the view field, so the flow from lookup to display reads straight through. The rename covers only the declaration, the assignment in the loop and the `setText` call, and the variable is local, so nothing else needs to change. The lookup loop, the "N/A" fallback when the item is null or no id matches, and the other fields all stay as they are. Existing tests should behave identically. At most a test could check that `tvTypeOfInput` shows the matching type name, or "N/A" when none matches.